The chat send button picks its send and stop icons through unclear helpers, qg1.x() and yb1.x(), so a reader cannot tell which icon shows. A standalone chat button now needs the same send icon. The icon choice should read plainly and look the same in both places.

Today the icon follows a fixed priority. With typed text (hasText) it is qg1.x(). While the listening state in mutableStateOf is true it is yb1.x(). In talk mode (isTalking) it is TalkIcons.talkIcon, and otherwise ic1.l(). The label uses the same order, so icon and label agree. The trouble is only in how the icons are named. I will use SendIcons.getSendIcon() and StopIcons.getStopIcon(), in the same style as TalkIcons. I prefer this to just commenting the old calls, because ChatButtons.render uses SendIcons.getSendIcon() too, so both buttons share one source for the icon.

Other code moves with this. SendButtonLambda's fields are now hasText and host. LoanCardLambda must set those in place of isSending and owner. ChatButtons' restart lambda, SendButtonLambda(1), sets startTime, host, hasText and isTalking. I still need to confirm that the new accessors return the same icons qg1.x() and yb1.x() did. A test should pin the priority: typed text gives "Send" with the send icon, listening gives "Stop" with the stop icon, and idle still gives ic1.l().